The course-assignment lookup filters on `CourseLastDoneAssignmentEntityInfo.courseEnrollmentId`. The entity's property metadata now exposes that field as `courseEnrollmentIdProperty`, so the lookup no longer lines up with it. The query should keep filtering on the enrollment id and returning the first five matches.

`FindCourseAssignments.invokeSuspend` builds a query on `CourseLastDoneAssignmentEntity`. It filters with `b_2` on the enrollment-id property against `$courseId`, runs `find()` through `f()`, and trims the result to five with `r_2.Q0`. The only problem is the property reference. The entity info now names its query properties with a `Property` suffix, so `courseEnrollmentId` is wrong. The fix is to point at `courseEnrollmentIdProperty`. I am not reworking the query, because its behaviour is already right: the same filter, the null check and the cap of five all stay.

The same rename touches sibling queries. `CountCourseAssignments` uses the same filter and needs the same switch. `FindGradeDiscipline` needs `disciplineIdProperty`. Other callers of the old field names probably exist too, and a project-wide search is still needed. A test should check that lookups with matching and non-matching enrollment ids still return the right rows, with at most five for this call.